The account fragments are being moved to Hilt's form where each class names its base class in the entry-point annotation and extends the generated Hilt class. DistributorTrackingFragment is half-converted and does not match its siblings. It needs to build and inject correctly like the rest.

DistributorTrackingFragment already extends Hilt_DistributorTrackingFragment<FragmentDistributorTrackingBinding>, but its annotation is a bare @AndroidEntryPoint. Hilt then has no base class to build the generated class on, since the declared superclass is the generated class itself. That probably makes code generation fail or loop. The other fragments in this migration, such as BusinessMenuFragment, PhotoHistoryFragment and DriverListFragment, are being moved to @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass. So the fix here is to pass BaseFragment::class to the annotation and import vn.pelrevex.common.base.BaseFragment.

I am not reverting to extending BaseFragment directly, which would also compile with the bytecode-transform plugin, because every sibling fragment is moving the other way. Mixing the two styles would be inconsistent and fragile. The generic binding parameter must still pass through the Hilt_ class to BaseFragment. The delegated interfaces stay as they are: BaseDeviceHandler via BaseDeviceHandlerImpl and CountDownTimerHandler via CountDownTimerHandlerImpl. A check should confirm that the module builds and that injected members, including view models, resolve when the fragment attaches.